The share-way popup, which offers sharing as JPG or as ZIP, calls its popup base class through method names that are unreadable. It inflates its layout, sets its content, looks up views, dismisses itself and supplies its show and hide animators that way. Nobody reading the class can tell which call does what without tracing into the base class. The export-path popup has the same problem.

These popups should use the popup library's normal, descriptive method names. Their entrance and exit animations should come from the project's shared animation helpers: a slide up when the popup shows and a slide down when it is dismissed. Behaviour for users should stay the same.

Today `ShareWaySelecPopup` calls `衹瘹鮳艓埯择穝` to inflate `R.layout.popup_share_way`, `忶囪霻蘞幇蔟齡昄鳘霵` to install it, `襐齽瀨姱樯邇瑷欈圛勾嗢` for every view lookup, and `綺礖峦` to close. It overrides `卓郣懃` and `鍯倯` to return `PopupAnimHelper.getShowAnimator` and `getHideAnimator` on `contentView`. I can only guess each method's role from its arguments and from where it sits. That is the whole problem: the code works, but nobody can read it, and every new popup would copy the same names.

I'm switching to the names `BasePopupWindow` exposes for those roles: `createPopupById`, `setContentView`, `findViewById`, `dismiss`, and the `onCreateShowAnimator` and `onCreateDismissAnimator` hooks. Keeping `@Override` on the two hooks matters, because the compiler will then reject a misspelled name instead of quietly adding an unused method. I could add readable wrapper methods that forward to the old names. That would leave two names for every operation, so I'm calling the base API directly. `ExportPathPop` gets the same treatment, and for it that also covers `setPopupGravity(Gravity.BOTTOM)`.

For the animators I'm replacing `PopupAnimHelper` with `AnimationFactory.slideInUp(contentView)` and `AnimationFactory.slideOutDown(contentView)`, and the import moves to `ui.animation`. The new names state the motion, where "show" and "hide" said nothing about it. Both popups sit at the bottom, so slide-up and slide-down suit them. Whether these produce exactly the same curves and durations as the old helper still needs a look. Other popups probably still import `PopupAnimHelper`, so I should search for remaining users before I consider removing it.

Behaviour must not shift. In the JPG and ZIP click handlers, `dismiss()` still runs before the callback. The listener is still read at click time, so it can be set after construction, and a null listener still means the click only closes the popup. Cancel only dismisses. The casts to `TextView` and `LinearLayout` still depend on the view types in `popup_share_way`, and a mismatch still throws `ClassCastException` in the constructor. `ExportPathPop` still initialises `contentView` in a field initializer, before its constructor body runs `setContentView`, as it does now. I'm not reordering anything there.

A test should construct `ShareWaySelecPopup` and click `cancelView`, then check that the popup is dismissed. Clicking `jpgContainer` with a listener set should dismiss the popup and then call `onJpgShare` once. The same holds for `zipContainer` and `onZipShare`. With no listener, either click should dismiss without crashing. It should also check that `onCreateShowAnimator` and `onCreateDismissAnimator` return non-null animators that target `contentView`. For `ExportPathPop`, the path setters should work right after construction, and the close icon should dismiss the popup.